Observer callbacks shared across several screens still reach into fragments and activities through getter calls such as getBinding() and getViewModel(). For button styling and error dialogs they call static helpers on BaseFragment2, passing the fragment as the first argument plus trailing integers (44, 143) that nobody can explain. This makes the callbacks hard to read and ties them to a base-class helper API that is being retired. The callbacks should use the screens' own properties and instance methods, with unchanged behaviour: same progress visibility, same button state and colour, same dialog content and navigation.

ResultObserver2 is one Function1 that serves many observers, and caseIndex picks the branch and casts the owner. Several branches read state through accessor calls: fragment.getViewModel().logoutFreebankCallBack on AuthFragment, fragment.getBinding().loading.flProgress in the credit marketing branch, and activity.getViewModel().design on DepositServiceActivity. Two branches call static helpers. BaseFragment2.setButtonStyle takes the fragment, false, the confirm button, null, a parsed colour and 44. BaseFragment2.showMessageDialog takes the fragment, four nulls, a DesignInfo, the button corner radius, a string, a NavigationAction and 143. The trailing integers are unclear at the call site, and passing the fragment explicitly to a static helper hides which object owns the behaviour.

The need is to get every observer talking to its screen through one consistent surface. The fragments already expose binding and viewModel, so the getter chains become plain property reads, for example fragment.binding.loading.flProgress and activity.viewModel.design. For the helpers I call instance methods on the fragment. applyButtonState takes enabled, the button, null and the parsed button colour, with no trailing 44. showErrorDialog takes the same four nulls, designInfo, buttonCornerRadius and the string, and its last argument is a lambda that calls NavigationAction(fragment, 24).invoke(). The other dispatchers, ResultDispatcher4, DispatchingCallback and AmountTextWatcher, move the same way, so this file follows the same pattern rather than keeping a BaseFragment2 path of its own. I could keep the static helpers and only tidy the getters, but that leaves the magic integers in place and splits the codebase between two styles.

The behaviour must stay the same in each branch. In the credit marketing branch, LOADING still shows flProgress. SUCCESS still hides it and still uses result.data!!, so a SUCCESS with no data keeps throwing as before. ERROR still calls handleError before hiding the progress. In branch 12, the replenish fragment still gets DesignSetter(1, design), now read from the viewModel property. In the logout branch, logoutFreebankCallBack is still invoked only when it is non-null, and then AuthActivity starts.

The dialog is the delicate spot. Wrapping NavigationAction in a lambda is fine as long as invoking it does the same thing the helper did when it was passed as a callback. I also need to check that the instance method's parameter order matches the old nulls, designInfo, buttonCornerRadius and string one for one, since they are positional. When there is no design, buttonColor and cornerRadius are null and must stay null in DesignInfo. For the confirm button, dropping 44 assumes the instance method's defaults match what that flag selected. I need to confirm that against applyButtonState, especially whatever corner-radius handling the nearby comment describes.

The new imports, ProfileFragment and unnamed.UiHelpers, are probably needed by branches elsewhere in this file or by the helper surface. If they turn out unused, they still need a look. Beyond this file, every other caller of the BaseFragment2 static helpers needs to move too before those helpers can go. That includes remaining getBinding() users such as contactPersonFragment in ResultDispatcher4.

A test should drive each touched branch. LOADING, SUCCESS and ERROR results should toggle flProgress visibility exactly as before. The credit-limit branch should leave the confirm button disabled with the parsed design colour. The dialog branch should pass a DesignInfo carrying the button colour and corner radius, and should run the 24 navigation when the user confirms. Branch 2 should invoke the logout callback only when it is set.